Several GUI job tests each create their own district and school rows (sysfile and sponsor) by hand, each with its own district and school names. Test setup is duplicated and drifts from one test to the next. MoveScheduledStudentsJobTest should set up its district the same way other tests already do, through the shared test helper, and its cleanup should remove the rows that the helper creates instead of rows named only for this test.

Right now the @Before of MoveScheduledStudentsJobTest inserts a sysfile row named 'Move Sched District' and a sponsor row named 'Move Sched School' for school and district '001', using the current year. The @After deletes those rows by name. WebOptionsJobTest had the same two inserts with its own names. It has moved to a shared district(db, year) helper on Gui, so this test should use that helper too, which keeps the fixture in one place.

Calling Gui.district(db, year) replaces both inserts. Presumably the helper writes a district named 'Test District' and a school named 'Test School', because that is what the cleanup in WebOptionsJobTest now deletes. I should check the helper to confirm those names and that it uses the same school and district codes, '001', and the same state as before, since the resource rows and the adminpass row still point at '001'. Cleanup then deletes the sponsor row with spname 'Test School' and the sysfile row with sydistrictname 'Test District'. If another test's leftover rows use the same names, deleting by name still clears them, which is fine for isolated runs. The adminpass, resource, student and schedulechange setup and teardown stay as they are.

I call it as Gui.district rather than with a static import. Either works, and the qualified form fits the file without touching its imports. No new test is needed. The existing test should behave the same as before, and after it runs there should be no 'Test District' or 'Test School' rows left in the database.